The case-entry request handling doesn't build and is hard to follow. Its Gson setup calls builder methods named only `a()` and `b()`. The IDs returned when a case is saved go into static fields on the case-add screen and its fragments, and those fields are called `b`, `c`, `d`, `e`, `f`, `h` and `a`. Nobody can tell which holds the patient ID, phase ID or plan ID.

The request code should build against the normal Gson API and use field names that say what they hold. Saving a case must keep working exactly as it does now.

Today every request callback in TC_Request turns the response object back into JSON the same way. It builds a GsonBuilder that excludes final, transient and static fields (modifiers 16, 128 and 8), then calls `a()` and creates the Gson. It then reads "status", "msg" and "data" with org.json. Two callbacks do more: they parse the returned ID object and copy dataId, phaseId, patientId, planId, caseId and phaseNo into static fields on CaseAddActivity. Each copy only happens if the value is non-empty and not the text "null". setCaseId then pushes those values into the beans held by BaseInfoAddFragment, ClinicalTypeFragment, DoctorPlanFragment and ModelSubmitFragment.

The real problem is the names. GsonBuilder has no methods called `a()` or `b()`, so this code can't compile against the library. From how they're used, `a()` has to be `serializeNulls()`. The callers already guard against the string "null" coming back from optString, and that only makes sense if null fields are written out. `b()`, used for the "map" parsing, matches `enableComplexMapKeySerialization()`. The static fields are just as opaque. `b` receives dataId, `c` phaseId, `d` patientId, `e` caseId, `f` planId and `h` phaseNo. On the fragments, the single field `a` is the case bean and `c` on BaseInfoAddFragment is the base-info bean.

I'll rename rather than restructure. Passing the IDs through a result object instead of statics would be cleaner, but it would touch every fragment and change behaviour. The goal here is a readable build that behaves identically. Each GsonBuilder call gets its real name. The CaseAddActivity fields become caseNo, phaseId, patientId, caseId, draftNote and defaultPhaseCode. The fragment beans become caseInfo and baseInfo.

I'm keeping the value-to-field wiring exactly as it is. planId keeps going into the field that becomes draftNote, dataId into caseNo, and phaseNo into defaultPhaseCode. draftNote is an odd name for a plan ID, and it probably deserves its own look. I won't change what lands where in this pass.

These renames can't stay local to this file. The declarations in CaseAddActivity, BaseInfoAddFragment, ClinicalTypeFragment, DoctorPlanFragment and ModelSubmitFragment have to be renamed with it. So does every other reader of those statics, which I still need to find across the project. ModelSubmitPresenter uses the same `b()` call for its map parsing and needs the same fix.

There are a few edge cases to keep in mind:
- Because serializeNulls stays in place, the "status", "msg" and "data" keys still appear even when null, and the existing "null" string guards keep working unchanged.
- A field that is skipped still keeps whatever an earlier response stored, since the copies stay conditional.
- enableComplexMapKeySerialization only affects writing maps. For fromJson into a Map<String, String> it probably has no effect, so an empty "map" still parses to null and the existing handling of that stays as it is.

A test should pin down three things:
- Serializing a response with a null field gives JSON that contains the key with a null value.
- A save response with all six IDs fills the renamed CaseAddActivity fields.
- setCaseId then copies them into the fragment beans with planId, phaseId and dataId in the same slots as before.